The streaming response reader splits the server-sent event stream into lines, but nothing checks how it handles line endings or oversized input. If it kept stray carriage returns, dropped a final line without a newline, or buffered an endless line, streamed replies would break or memory could grow without bound. I want tests that pin down this line-splitting behaviour.

The session tests in AnthropicToolSessionTest drive whole conversations against a fake LLM server and check replies and request paths. The lower-level line reader, readSseLine on a ByteReadChannel, is only exercised indirectly there. So nothing would catch a CR left on a CRLF line, a blank event-separator line going missing, or a trailing line without LF being lost. I'll test it directly by building a ByteReadChannel from a string. That is deterministic, needs no server, and lets me write exact edge cases that a well-behaved fake server would never send. I should still confirm that readSseLine is reachable from this test source set.

The input "data: a\r\n\ndata: b" covers a lot in one go. It should yield "data: a" with the CR dropped, then an empty string for the separator, then "data: b" even though no newline follows it, and then null at end of stream. For the limit, a line of 128 * 1024 + 1 characters followed by LF should be refused with MalformedInputException rather than buffered. readSseLine suspends, so I wrap the calls in runBlocking, including inside assertThrows. The only other change needed is the imports for ByteReadChannel, MalformedInputException and assertThrows.